The public field names on several data-binding classes no longer match the view IDs they stand for. In ActivityAiGroupSelectBinding, the image view now held as backImageView should be exposed under a name that reflects its role as the bottom confirm control. That way callers use consistent, ID-derived names across the binding classes.

Today ActivityAiGroupSelectBinding exposes a public final AppCompatImageView called backImageView, assigned straight from the constructor parameter of the same name. The field comment says it comes from bindings[13]. The name suggests a back button, but it is meant to represent the bottom confirm image. The sibling binding classes are being renamed the same way, for example imageView becomes ivImage and loadingView becomes cbLoading, so the field names should follow the layout IDs. I'll rename only the field to ivBottomConfirm and keep the constructor parameter as backImageView. That keeps the parameter order and the subclass's super call unchanged.

Because the field is public, every reference to backImageView has to move to the new name. That probably includes the Impl subclass and the activity that uses this binding, and I still need to check them. shareImageView, blurView and the other fields stay as they are. Compiling against the renamed field is the main check. A test should confirm that the view passed as backImageView ends up in ivBottomConfirm.